The line reader in ResourceReader has two copies of the logic that reads the rest of a line up to '\n' or end of stream, one in each branch. Both paths should share one read-to-end-of-line step, behaving the same, so future fixes touch one place.

After the branch on the start of the line, both paths read bytes into buf until is.read() returns -1 or hits '\n'. The first branch does this with a local finished flag after its own inner loop that sets done. The else branch does the same with the done flag. The loop bodies are identical, so the only real difference is which flag controls the loop. I will close the if block early and put one loop on a fresh finished flag after it, so every path ends in it. I keep finished rather than reusing done. In the first branch done has just been set by the inner loop and cannot drive a second loop.

One thing to check: the old else loop ran only while done was false. If done is ever true on entry to the else branch, the shared loop would now read on where the old code read nothing. It is probably false there, but I need to confirm it. The later trim that strips the '\r' of CRLF is unchanged. Tests should cover a line ending in '\n', one ending in CRLF, and a last line with no newline before end of stream, for both branches.